Grouped requests in HttpExecutor misbehave when several threads use them at the same time. Registering a request under a key and subKey, finishing it, and cancelling a whole group with cancelGroup all touch the shared pending-request bookkeeping without coordination. This can lose registrations, corrupt the maps or throw while cancelling. A request that throws also stays registered forever. Registration, completion and group cancellation should be consistent under concurrent use. A request should be deregistered however it ends, and finishing one request must not drop a newer request that took its slot.

Right now, when a task has both a key and a subKey, the executor looks up the inner map in pendingRequests, creates and inserts it if it is missing, puts the task under subKey, calls fetchResponse, and then removes subKey. None of this is guarded. Two threads can both see no map for a key and each install their own, so one registration is lost. The inner HashMap can be changed while cancelGroup iterates it, which risks a ConcurrentModificationException. If fetchResponse throws, the remove never runs and the task stays in the map. Also, because a later task with the same key and subKey replaces the earlier one, the earlier task's unconditional remove deletes the newer task's entry, and cancelGroup can no longer reach it.

I will use pendingRequests itself as the single monitor. Get-or-create plus put happens in one synchronized block. The fetch runs outside the lock, so network work never blocks other callers. Cleanup goes in a finally and removes the entry only if keyMap still maps subKey to this exact task, compared by identity. cancelGroup takes the same lock around lookup, iteration, cancelling and removal of the key. I prefer one coarse lock over switching to concurrent maps. Get-or-create and the identity-checked remove are compound steps, and cancel-then-remove-group has to be atomic against new registrations. How pendingRequests is declared and whether anything else touches it outside this lock still needs a look.

One edge case remains. A task that finishes after its group was cancelled still removes from its old keyMap, which is now detached. That is harmless. Calling task.cancel() while holding the lock is acceptable only if cancel does not block, so that needs a check. Tests should cover the following: an exception from fetchResponse leaves no entry behind; a replaced task finishing does not evict its replacement; and concurrent registration with cancelGroup neither throws nor loses tasks.